The active call screen's actions sheet shows picture-in-picture, hang up and full screen buttons, but tapping them does nothing. Users need hang up to end the call, and PiP and full screen to behave as on the rest of the call screen.

ActiveCallFragment already observes the view model's numpad and remote video rebind events. It never gives the screen binding any click listeners for the actions sheet, so the sheet's PiP, hang up and full screen buttons have nothing to call. When the binding is a CallFragmentBinding, I set its video, transfer and switch click listeners. The video listener goes to CallActivity.enterPipOrFinish, transfer goes to callViewModel.hangUp, and switch goes to callViewModel.toggleFullScreen. The setter names don't match the button labels, which is unclear, so I should confirm which layout buttons each variable drives. Wiring them here, at the same point as the other observers, keeps a single source of behaviour and avoids rebuilding these actions inside the sheet. The instanceof check guards against a binding of another type.

The test should dismiss the numpad dialog first, then find the CallActionsBinding. Tapping PiP while the call is on screen must not finish the activity or enter PiP, and the minimize-blocked toast must appear. That refusal probably lives in enterPipOrFinish and still needs a look. Hang up must bring the call to Released and navigate to endedCallFragment.